When the screen moves to a new item, the team and player follow states should go back to their idle values. Right now they are reset to unrelated objects, so follow state from an earlier item can carry over or show up wrong. Both should start idle.

At the top of execute, the code resets the team and player follow states and clears selectedTeamId. The comment says this happens first so nothing from an earlier item survives, even when loading is skipped. The trouble is the values: teamFollowState gets PlayerController and playerFollowState gets AuthRepositoryImpl. Neither is a follow state, so the reset never puts either state into a real idle value. I want TeamIdleState and PlayerIdleState. The code also reads viewModel.playerFollowState and viewModel.teamFollowState, which are probably the read-only views of the state. Assigning should go through the mutable backing fields, _playerFollowState and _teamFollowState.

I am keeping the reset where it is, ahead of the syncingState handling. Moving it to after loading would break the promise that a skipped load still clears earlier state. selectedTeamId still goes to null. I need to check that the underscored fields are reachable from this file, since it is internal. A test should run execute on a view model whose follow states are non-idle and check that both come back as their idle values and that selectedTeamId is null. It should cover the path where loading is skipped too.